ComponentHolder13 declares three flow-returning methods, observeState, sessionFlow and sessionUpdates, as returning DataFlow. The rest of the code now expects Flow3 instead. They need to return that type so the class matches its callers and the interfaces it overrides, and the build compiles again.

Right now observeState, sessionFlow and sessionUpdates in ComponentHolder13 all declare DataFlow as their return type. sessionFlow and sessionUpdates are overrides. Each body builds its result by wrapping a SessionStateFlow, or publisher adapters in observeState's case, in MappedFlow or FilteredFlow. Elsewhere the flow type these methods exchange has probably become Flow3. An override whose return type is not a subtype of its parent's will not compile, and callers of observeState would get the wrong type.

I only change the declared return types to Flow3 and leave the bodies alone. I'm assuming MappedFlow, FilteredFlow and whatever observeState builds already are, or will become, Flow3. I still need to check that, plus the interface declarations for sessionFlow and sessionUpdates and every caller of observeState. Casting at each call site would be the other option, but it would just hide the mismatch. A test should check that each method still emits the mapped and filtered session states it did before.